The Indian pilgrim registration screen has three problems. On low, medium and high density screens the title text comes out larger than intended. Picking a photo from the gallery decodes the full-size image on the main thread, which can stall the screen, and a large image can run out of memory. If that happens, or the image cannot be read, the photo and its "Edit Photo" label can end up wrong. When the phone is offline and the user submits, the home button stays disabled for good. Each of these should behave correctly.

First, the title size. In the setup code, for low, medium and high density, `titleText.setTextSize` is given `getResources().getDimension(R.dimen.ten_sp)`. `getDimension` already returns pixels, but the one-argument `setTextSize` reads its value as sp. So the size gets scaled by density a second time, and the title is too big. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is, and that needs the `TypedValue` import. I could switch to `getDimensionPixelSize` or divide by density, but the explicit unit matches how the other density-switched titles in the app are being fixed.

Second, the gallery result. The result handler calls `MediaStore.Images.Media.getBitmap` on the main thread and only then starts `BitmapSaveTask`. A large photo blocks the UI while it decodes. I want the task to do the decoding itself. The handler will pass the uri and a null bitmap, and `doInBackground` will decode from `imageUri` when `bitmap` is null, before the step that saves to cache and sets `AppState.searchToken`. Other callers that already have a bitmap, probably the camera path, still pass it in and skip the decode. I keep the try/catch in the handler, since starting the task can still throw. Its comment must now say the decode happens in the background.

Third, failure. `doInBackground` catches only `Exception`, so an `OutOfMemoryError` from a full-size decode, or from the later sampled decode, escapes the task. Catching `Exception | OutOfMemoryError` there keeps the task on its normal path. The sampled decode in `CommonUtils` is getting the same widened catch, so the two should agree.

Fourth, the views after a failed decode. Once decoding moves into the task, a failed decode leaves `bitmap` null. Today `onPostExecute` would still call `profileImage.setImageBitmap(bitmap)` and set the button to "Edit Photo". That would blank the shown photo and claim a photo was chosen. So I only update the image and the label when `bitmap` is non-null. The progress bar is hidden either way, and all of this stays inside the existing `!isFinishing()` guard. Because the exception is thrown at the decode, before any later work in `doInBackground`, the earlier photo and whatever the task would have stored, such as the photo's base64 value, are left as they were. I still need to confirm that no field is cleared before that point.

Fifth, the home button. `callRegistrationApi`'s comment says that when offline no request is made and `homeButton` stays disabled, because the callback that re-enables it never runs. That is a dead end for the user. Something probably disables the button before this call. In the offline branch I re-enable it right after hiding the progress bar and before `showNoNetworkDialog()`, and I update the comment to match. The online branch keeps relying on `registrationCallback`.

A test should pin down these things. With no network, submitting leaves `homeButton` enabled and shows the no-network dialog. A gallery result whose uri cannot be decoded leaves the current `profileImage` drawable and the button text unchanged, and the progress bar ends hidden. A readable gallery image ends with the image set and "Edit Photo" on the button. The title text size on an mdpi or hdpi configuration, read in pixels, equals `getDimension(R.dimen.ten_sp)` rather than a doubly scaled value.